Event-bus messages that tell screens to refresh are identified by bare integer literals such as 1128561, repeated across senders and subscribers. The literals are unreadable and easy to mistype. A typo silently breaks a refresh. Each code should have one shared, meaningful name.

In this approval process screen, onReceiver reacts to an EventMessage only when msg.code equals the literal 1128561, and then calls getWorkFlows. The workflow create/edit screen posts that same literal after it saves or deletes. Nothing ties the two numbers together except that someone typed them identically. The KDoc above the handler even names the raw number. Other screens use the same pattern with their own literals for refresh and close events.

I want a central EventCode holder in the common constant package, with one name per code. The subscriber would match on REFRESH_WORK_FLOW_LIST, and the comment would refer to that name. For this to keep working, the constant must keep the exact old value, and every poster of 1128561 needs to switch over too. Any remaining literal posters elsewhere still need a check. A test should pin down that posting the named code still makes this screen reload its workflow list.